The award binding's constructor takes `subtitleText` before `titleText`, while its callers pass the views with the title first. Both arguments are `TextView`, so nothing fails at compile time and the title and subtitle widgets end up swapped. Award cards should show each text in its intended view.

Right now `BaseAwardBinding` declares `subtitleText` and then `titleText`, and its constructor accepts them in that same order after `imageView`. The constructor has to line up with whatever order the generated binding implementation supplies. That side, along with related bindings such as the mission base, now expects the title first. Because both parameters are `TextView`, the mismatch is silent and the fields get crossed. I'll reorder both the constructor parameters and the field assignments to put `titleText` first. I could leave the parameters alone and swap the two assignments, but then the order would disagree with its neighbours and the same mistake would be easy to make again.

The concrete subclass and anything else that calls this constructor still needs checking, to confirm it passes title first. A test should inflate an award item with a model and assert that the title string ends up in `titleText` and the subtitle in `subtitleText`.